The missing-value thrower used as a composition-local default in this package implements the project's own app.ui.functions.Supplier, not Kotlin's Function0. Callers that expect a plain Kotlin zero-argument function cannot take it. It should be usable as a standard Kotlin lambda, like the other suppliers across the app.

The class is a final MissingValueThrower built with an int kind. It has static instances for kinds 0, 1 and 2, exposed as pageStateKind, pageResourceKind and stateKind. Per its doc, invoking it throws with a fixed prefix plus a simple class name: PageState for kind 0, PageResource for kind 1, and WelfareRenewalItem for any other kind. The problem is only its interface. It implements app.ui.functions.Supplier, while the code that consumes these defaults probably expects kotlin.jvm.functions.Function0. Many sibling throwers and suppliers in other packages are moving to Function0 in the same sweep, so this one has to move too, or it stays the odd one out.

I will keep the behaviour exactly as it is and change only the import and the implements clause. I am not adding an adapter, because a wrapper around Supplier would keep two function types alive for no gain. The invoke override has to line up with Function0's invoke signature, and I still need to check it compiles unchanged. A test should check that each static instance, once used as a Function0, throws IllegalStateException naming the right type, including kinds other than 0 and 1.